The login tests drive screens by reaching past the UI. Taps go through performClick, which skips the touch pipeline, so a view that ignores or intercepts real touches would still pass. The phone-login test also uses the tel fragment without turning the login pager to it. The company pick is made by calling ChoiceCompanyEntry's click callback directly instead of tapping a row in its list. These tests should act the way a user does: real touch presses on views, the pager actually on the tel page, and a genuine tap on the second company row. That way they catch breakage a user would hit.

Today LoginTest's click helper waits 550 ms and then calls performClick on the view. That runs the listener but bypasses dispatchTouchEvent, so enabled state, touch interception and press handling are never exercised. The other job tests are moving to a shared press extension in com.welverex.ykf, and probably a touch one too; they drop their local MotionEvent and SystemClock plumbing. I'll have click call v.press() and keep the 550 ms sleep, since the code seems to throttle taps that come close together.

In phoneLoginWithTwoTenantsLetsTheUserPickACompany, the tel fragment is found in the fragment manager and used while the pager may still show the first page. The code hides the link that would switch pages, so a user can't tap it. I'll set currentItem on the ViewPager R.id.vp_content to 1, as that link would. Then the page the test types into and taps on is the visible one, which matters now that taps go through real touch dispatch. I'll update the comment to say this.

For the company choice, calling getOnClickCallback()(tenants[1], false) skips the adapter and the row's click wiring completely. Instead I'll wait until the RecyclerView's adapter reports two items. Robolectric won't lay out rows without measure and layout, so I'll lay the list out at 1080 by 1920 and press the itemView of the holder at position 1. If that holder is null, the test fails loudly, which is the right outcome. The existing assertions stay: MainActivity starts, the tenant_id preference becomes "t1002", and the check against the old token follows as before.